Payment and trade result lookups are reached through the general PayApi object in the shared api package, and some callers even reach them through a nested PayApi.TradeRequests path. They should be reachable from one place under the payment area, so that callers are consistent and payment networking sits with the payment code.

In ProgressSuccessActivity, loadPayResult calls PayApi.getResult4View2(businessType, businessId) and runs the returned disposable through execute with a LoginValidCallback<ResultForView>. Other screens reach trade calls inconsistently: BankProcessActivity calls PayApi.getBankResult2 directly, while PersonalCollectionActivity goes through PayApi.TradeRequests.getInstaPayQrCode2. These calls belong to the payment area, so I'm giving them one entry point, TradeRequests in com.mivevan.juancash.payment.api, instead of reworking the old PayApi in place.

In this file the work is to swap the import and point the call at TradeRequests.getResult4View2 with the same arguments in the same order. The callback and its success handling stay as they are. That only holds if the relocated method keeps its signature and still returns something execute accepts, so I still need to check that. I also need to find every other PayApi caller, including the nested TradeRequests uses, so that nothing still imports the old path. A test should confirm that the success screen still receives its ResultForView for a given business type and id.